In MemberTest, the purchase tests repeat the same three-step wait after tapping "open member": wait for the order to reach the fake server, sleep, then let the app go idle. Each copy carries the same comment. This duplication is easy to get out of sync. I want one shared, clearly named step that the member payment tests call, with no change to what they test.

Right now two tests in MemberTest (the successful purchase and the member-fail-1 case) both call openMember.performClick() and then spell out the same wait. They call Backend.waitFor until server.orders() holds exactly one order, then Thread.sleep(300), then idle(300). The comment on the sleep explains that the server's answer has to reach the app before it hands the order to WeChat. Copy-pasted timing like this tends to drift. If someone later tunes the sleep in one test, the other keeps the old value and becomes flaky for no obvious reason.

I'll pull the wait into a private helper in the test class, next to payAnswer, and move the comment into its doc. It keeps the same wait condition and the same 300 values, so behaviour doesn't change. Both call sites then read simply as "click, then WeChat was asked". I'm keeping it a private method in this class rather than moving it into Backend or Device. It depends on this class's server field and on the specific WeChat handoff, and the "size == 1" assumption fits these single-order tests. No other files need to change, and no new assertions are needed. The existing tests passing unchanged is the check.